The base fragment contract is being renamed and tightened. The error hook becomes showStatusError and the loading hook becomes onLoadingChanged. UnblockedProfileFragment must move to the new contract so it still compiles and behaves as before. It should also return its concrete view model type, and its activity view model should be reachable from outside the class.

UnblockedProfileFragment implements the base fragment hooks. getViewModel returns the unblockedViewModel typed as BaseViewModel. onStatusError forwards to showError. updateLoading toggles binding.loader with showIf. The base class now calls the error display showStatusError and the loading hook onLoadingChanged. The old names no longer match, so the override fails and the error call would not resolve. Sibling fragments such as BlockedNumbersFragment and AllHistoryFragment make the same moves. So do the new scratch-card and VAS fragments. I follow that pattern rather than keeping an alias in the base class.

Narrowing getViewModel to UnblockedViewModel is a covariant override. It matches the generic parameter the class already declares, and it spares callers a cast. I also drop private from mainViewModel, as BlockedNumbersFragment does, so helpers outside the class can probably use it. The loader logic itself stays the same. A test should check two things: the loader shows and hides as onLoadingChanged is called, and a status error reaches showStatusError.